The offline pre-book detail rows stay empty. The list adapter hands each row its viewModel and eventHandler under variable ids that this binding does not recognise, so the row never gets its view model or fragment. Rows should bind and show their booking data.

Today `setVariable` accepts only ids 178 and 632, routing them to `setFragment` and `setViewModel`. Every other id returns false. The list adapter sets 168 (eventHandler) and 577 (viewModel), so both calls are refused and the row never binds. `setViewModel` also calls `notifyPropertyChanged(632)`, and that id has to match the one `setVariable` routes to this setter. So I'm moving the two branches to 168 and 577 and the notify call to 577. I'm fixing the binding to match the adapter rather than changing the adapter, because the adapter probably feeds other row layouts with the same ids. The sibling offline book info binding needs the same id change. Its getters also need remapping to the book fields.

Ids that are still unmatched must keep returning false. A test should set ids 168 and 577 and assert that `setVariable` returns true and stores the fragment and view model. It should also check that an unrelated id returns false, and that `setViewModel` notifies on 577.